The Bluetooth broadcast receiver that handles GATT disconnects and service discovery is hard to read because its locals carry generic names like `hashMap` and `arrayList`. Someone reading the discovery loop cannot easily tell that the list being filled is the shared notify list that `BleManager` uses, and the disconnect payload sent to Flutter has no meaningful name either. Please give these locals names that say what they hold, so the BLE flow can be followed and maintained without tracing types. Behaviour must stay exactly the same: the same events reach Flutter, and the same characteristics are collected.

Right now the receiver does two things that matter here. On disconnect it clears the heart-rate and battery flags and logs. It then builds a map with "state" set to "disconnected", sends it to Flutter under "connect_state", and restarts scanning. On service discovery it takes `BleManager.notifyList` into a local and walks every service's characteristics. It appends the 2a37, ff91, 2a19, ffc2 and ff72 characteristics to that list, and assigns the control, battery and data characteristics to their `BleManager` fields. The locals are called `hashMap` and `arrayList`. Those names only repeat the type, so the comment explaining that the local is the shared list itself and not a copy has to carry all the meaning.

I am renaming them to `disconnectedState` and `notifyList`. Naming the local after the field it aliases makes the aliasing obvious at every `add` call. That matters because the list is only cleared by `BleManager.disconnect()`, so repeated discoveries append the same characteristics again. I keep the local alias instead of writing `BleManager.notifyList.add(...)` inline. The rename alone gives the readability I want without touching the structure. I am also not fixing the duplicate-append behaviour here, because that would be a behavioural change and this task is only about naming.

This is part of a wider naming pass. `DeviceUtils` gets the same treatment, and so does the `UsbWriteTask` constructor. `BleManager.auxReceiver` becomes `serviceConnection`, because it is the service connection passed to `bindService` and `unbindService`. That rename has to reach every reference: `MainActivity`'s bind and unbind calls and `InfoChannelTest`'s assertion on unbound connections. Any other users still need a look before building.

No behaviour changes, so the existing tests should pass unchanged apart from the field rename in the test. If anything is pinned down, it should be two things. First, a disconnect broadcast sends "connect_state" with state "disconnected" to Flutter. Second, discovering services appends the expected notify characteristics to `BleManager.notifyList` itself, not a copy.